The map code that shows LISA features finds its three bundles (clustered markers, polylines and polygons) by typing the key strings by hand each time it clears, fills or updates them. A mistyped key would not fail loudly. The safe casts and null-safe calls would skip it, and that kind of feature would just stop appearing on the map. I want these lookups to use one shared definition of the bundle keys, the same one used where the bundles are registered, so the keys cannot drift apart and a typo fails at compile time.

Right now `ShowLisaFeaturesLambda` uses the literals "clustered-marker", "polyline" and "polygone" in three places each. It uses them once to clear the bundles before the loop, once inside the `when` to `put` each feature by index, and once to call `update` after the IO block returns. That makes nine copies of three strings. Each lookup goes through `as?` and a `?.` call, so a key that does not match a registered bundle is never reported. It gives null, and the clear or put does nothing. A spelling slip like that would hide every point, line or polygon with no crash and no log entry. What `update` does with an unknown key still needs a look.

The fix I want is to name these keys once and refer to them by name. The keys belong to the map view, because that is where the bundle list is built, so I put them on `LisaMapView` as a small identification object and import them here. Then this lambda and the registration site share one source. A local private constant in the lambda would only hide the duplication, because the registering code would still have its own copy.

The code does suggest another option. `appendLivePointCurrentPosition` finds its bundle with `filterIsInstance<LivePointMapboxBundle>()` and never uses a key. That does not work here. The polyline and polygon bundles are both `LisaMapboxBundle`, so a type filter cannot tell them apart. Keyed lookup has to stay, and only the keys move to a shared definition.

One point needs care. The string values cannot change as part of this cleanup, and that includes the spelling "polygone". If the value differed from the key the bundles are registered under, the lookups would miss and polygons would vanish without any error. I will check that every place that registers or looks up these bundles uses the same named values. The casts stay as they are: `ClusteredMarkerMapboxBundle` for markers and `LisaMapboxBundle` for lines and polygons. The order also stays the same: clear, fill under `sharedCounterLock`, then `updateImage`, then the three updates, then `callback`. The same cleanup applies in nearby code. The info-window layer id in `ClusteredMarkerMapboxBundle` and the feature "identifier" property are still string literals. The styleable attribute reads in `SelectedMapButton` and `MultiImagePicker` use positional indexes where the generated `R.styleable` names should be used.

A test should feed in a mix of point, line-string and polygon features. It should then assert that each one lands in the matching bundle and that all three bundles are updated before the callback runs. It should also check that the shared keys resolve to non-null bundles in the registered bundle list, which catches any gap between the registration keys and the lookup keys.